The feedback screen has the result server's address written directly into its code, both in the page it opens and in the check that decides whether a link stays inside the app. The server address should come from one shared place in the app. Then it can change without editing this screen, and tests can point the screen at a local server.

Right now FeedbackFragment builds its WebView URL from a literal address plus the gpk_w19 path, with abc.php and the enroll_no and ftype parameters appended. shouldOverrideUrlLoading compares each link's host against that same literal. So the address is duplicated inside this file, and probably in other screens too. The new tests expect the loaded URL to be built from Constant.SERVER, and they expect the in-app check to accept links on that host. I'll use the shared Constant.W19_URL base and append the abc.php query as before.

For the link check, I'll derive the host by parsing Constant.W19_URL with Uri. That way the base URL and the host check can never disagree. It is better than keeping a second host constant that could drift. I should confirm that W19_URL ends with a slash, so the concatenation stays correct. Tests should pin the exact loaded URL, that same-host links return false, and that foreign links fire an ACTION_VIEW intent.